When READ_PHONE_STATE is not granted, resolving the data network type can crash with a SecurityException on devices where even the deprecated network type getter requires that permission. The app should not crash there. It should fall back to an unknown type and carry on resolving as usual.

Today resolveDataNetworkType checks READ_PHONE_STATE. If it is granted, it reads dataNetworkType. If not, it falls back to the deprecated networkType on the assumption that this getter works without the permission. That assumption does not hold everywhere. On some platform versions networkType is also permission-guarded and throws a SecurityException, and nothing catches it, so the call crashes. I'd rather not add an SDK version check, because guessing which versions enforce the permission is fragile. Catching SecurityException around the networkType read covers every case. In the catch I use TelephonyManager.NETWORK_TYPE_UNKNOWN and still pass it into resolveNetworkType with the cell informations and nrState, so other signals can probably still produce a type.

The granted path stays exactly as it is. I'll also update the comment to explain the unknown fallback. A test should stub networkType to throw with the permission denied, then check that no exception escapes and that resolveNetworkType receives NETWORK_TYPE_UNKNOWN.